The test driver's helper code has grown repetitive and overly speculative. Two separate hand-written tree walks find views under the root, one for a view that can scroll in a direction and one for a view with nested scrolling enabled, and they are nearly identical. The date wheel's row height lookup also probes every class up the hierarchy, trying a method name and two field names. The wheel class in this app is known, so that guessing is wasted work. The goal is a smaller, clearer helper set that keeps the same scrolling and wheel behaviour for the tests.

Today `scrollable(v, direction)` and `nestedList(v)` are the same depth-first search. Each returns null for a view that is not shown, returns the view itself if it matches, and otherwise recurses into a ViewGroup's children in order, returning the first hit. Only the check differs: `canScrollVertically(direction)` in one and `isNestedScrollingEnabled()` in the other. I'll turn that shared search into one `first(View, Predicate<View>)` helper. `scrollable` becomes a one-line call with a lambda over `direction`. The single caller of `nestedList`, the swipe fallback for a list that fits and hands its drag to a collapsing header, will call `first(root(), View::isNestedScrollingEnabled)` directly. The search order, the isShown pruning, and the "self before children" rule stay the same, so which view gets picked should not change.

`rowHeight` walks from the wheel's class up to View. At each level it tries a declared `itemHeight()` method, then `itemHeight` and `mItemHeight` fields, accepting a field only when its value is positive. If none of that works it falls back to height / 7. The wheels this test drives are LoopView subclasses in cn.telveza.recruit.datepicker, so I'll reflect on `LoopView.AbsLoopView.itemHeight()` directly and keep the height / 7 fallback. One thing to catch is `IllegalArgumentException` from `invoke`. If the view passed in is not an AbsLoopView, invoke throws that rather than a ReflectiveOperationException, so both need catching to reach the fallback.

The edge cases change a little. The field probing and its positive-value guard go away. If `itemHeight()` returns 0 before layout, the method result is still returned as is, exactly as the old method branch already did. A wheel from some other library that only has an `mItemHeight` field would now get height / 7 instead of its field value. I still need to check that no screen uses a wheel outside AbsLoopView. I also need to confirm that AbsLoopView declares `itemHeight()` itself rather than inheriting it, because `getDeclaredMethod` only finds methods declared on that exact class.

Nothing else in the file should need changing beyond the one `nestedList` call site. To test it, I'd scroll a long list both ways and check that the first scrollable shown view moves. I'd swipe up on a screen whose list fits and confirm the collapsing header still reacts. I'd drive a date wheel by some number of rows and check that the selected value moves by exactly that many, which shows the row height is read correctly.